Several Moshi adapters get the defaults-constructor marker from a separate `jsonutil.JsonUtil` helper instead of Moshi's own `Util`. They should all use Moshi's internal `Util.DEFAULT_CONSTRUCTOR_MARKER`. That way the adapters stop depending on the extra helper and read the same as the rest of the adapter code.

In SavingGoalCategoryJsonAdapter the fallback path reflectively looks up the synthetic defaults constructor of SavingGoalCategory. The parameter list ends with the `Int` mask and then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. That marker comes from `jsonutil.JsonUtil`, while sibling adapters already import `com.squareup.moshi.internal.Util` for `missingProperty` and similar calls. Moshi's `Util` exposes the same marker class. I will switch the marker to `Util.DEFAULT_CONSTRUCTOR_MARKER`, drop the `jsonutil.JsonUtil` import, and add the `Util` import here, since this file probably lacked it. The same swap applies across the other adapters. Rewriting the lookups any other way would be out of scope.

The constructor signature must stay identical: properties, mask, then marker. Otherwise `getDeclaredConstructor` throws `NoSuchMethodException`. Whether `JsonUtil` has any remaining users, and so whether it can go away, still needs a look. A test should decode a SavingGoalCategory JSON that omits a defaulted field and confirm the default is applied through the cached constructor.